Colour helpers used across the UI, such as resolving theme attributes and the positive, negative and on-surface colours, are currently called on `BuildConfig`. That class should only describe the build, so theming logic there is confusing and hard to find. The helpers should sit with other UI utilities, and every caller, including the ticket chat support message binder, should use them there. Behaviour stays exactly the same.

The support chat message binder picks a tint from the message's mark. The ordinal switch maps a missing mark (the -1 case) and case 3 to `resolveColor` with `R.attr.colorOnSurfaceClear` and fallback -3355444. Case 1 maps to `colorPositive` and case 2 to `colorNegative`. Every one of these calls goes through `BuildConfig`. Other binders, the analytics popup adapter, the corporate customers fragment and the tag collection code use the same helpers through `BuildConfig` too. The problem is only where the helpers live, not what they return.

I'm moving the call sites to `UiUtils` with identical signatures and arguments, so attributes, fallbacks and switch structure stay untouched. I'm not wrapping or delegating from `BuildConfig`, because keeping both would leave two entry points. That means every importer in the project has to switch at once, including files I haven't gone through yet. A grep for `BuildConfig.` helper calls should come back empty before I build. For testing, I'd check that each mark (none, positive, negative, and the case-3 mark) still produces the same tint as before.